On the QR code screen, saving or sharing the QR image has two problems. The saved or shared file is a lossy JPEG, which can blur the code's sharp edges and hurt scanning. And tapping share or download before the QR bitmap is available fails with no useful feedback. The image should be lossless, and users should see a retry message instead.

Both the save-to-gallery path and the share path write the bitmap with Bitmap.CompressFormat.JPEG at quality 100. Even at 100, JPEG is lossy. It introduces artifacts around the hard black/white edges of a QR code, and it has no transparency, so any transparent areas would come out black. PNG is the natural format for this kind of image. I'll switch both compress calls to PNG. The quality argument is ignored for PNG, so leaving it at 100 is harmless. The file names or extensions these paths use probably still say .jpg, and I need to check that, because a mismatched extension could confuse gallery apps or share targets.

The second issue is onViewClicked, which handles tvShare and btnDownLoad and passes the bitmap field straight through. If the bitmap hasn't been loaded yet, or loading failed, compress on a null bitmap would throw. Rather than guard inside each helper, I'll check once at the top of the click handler. If bitmap is null, I'll show a toast, "获取信息错误请重试", and return. A test should cover tapping either button with a null bitmap (toast shown, nothing written), and should confirm that the written file decodes as PNG.